The state fields on the manual APK test activity have names that don't match what they hold. The SHA-256 sits in something called a version name, the MD5 in a package name, the launch error in a package label, and timestamps in fields like lastUpdateTime. Anyone reading the launch action or the report code gets misled. The fields should be named for what they actually store, with no change in behaviour.

The launch action writes its outcome into activity fields. When getLaunchIntentForPackage returns null, it stores "Launch intent is not available" in currentPackageLabel. When startActivity succeeds, it sets launchSucceeded and stamps lastUpdateTime. When startActivity throws, it stores the redacted message in currentPackageLabel, stamps lastUpdateTime, and returns that label. The activity's own doc comment already calls that field "the last launch error", so the name is simply wrong. The same mismatch runs through the other fields: currentVersionName holds the SHA-256, isUnknownSources means the package is installed, and currentVersionCode is the installer start time. I'm renaming the fields to launchError and launchEndedAt, plus apkSha256, apkMd5, packageInstalled, installStartedAt, installCompletedAt and proofScreenshotAssetId. I'm not adding getters or wrapper objects, because the fields are @JvmField and this Java action reads them directly.

Every reader and writer has to move together. That covers this action, the submit extension, the screenshot upload helper, and probably more files that still need a look. The comments that name the old fields need updating too. Behaviour must stay identical. The JSON keys like apk_sha256 and installed_detected_by_android stay the same, and the worker_cancelled branch still tests installStartedAt == 0. A test should pin down that a null launch intent leaves that text in launchError, and that a thrown error gets redacted into launchError with launchEndedAt set.